The dashboard's vehicle collector is tied to the fragment's lifetime instead of its view's. Once the view is destroyed, for example on navigating away, it keeps running and can write to a stale binding. It may also stack duplicate collectors when the view is recreated. Updates should only run while the view exists.

Right now `viewModel.selectedVehicle` is collected with `launchIn(lifecycleScope)`, which is the fragment's own scope. The block writes into `binding.autoFillTextView` and `binding.vehicleNameTextView`. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on the back stack. So this collection outlives the binding it captured, keeps updating detached views and leaks them. Each time the view is recreated, another collector starts beside the old one. The fix is to launch in `viewLifecycleOwner.lifecycleScope` so it is cancelled in onDestroyView. The comment above it also says fragment scope, so it needs rewording.

I'm keeping `onEach`/`launchIn` instead of switching to `repeatOnLifecycle`. Tying cancellation to the view is the actual bug, and stopping collection while the view is merely stopped isn't required here. The null-vehicle "-" fallback and the `setText(..., false)` no-filter behaviour stay as they are. The other collectors earlier in this setup probably need a look for the same scope mistake. A test should recreate the view and check that a new emission updates only the current binding, exactly once.